Two DistantFarmTest classes each build a cancelled crop placement by hand: they set the block's type, create a BlockPlaceEvent, cancel it and dispatch it through the plugin manager. The same code in both is noise and can drift apart. Tests should state this setup in one readable step.

Right now this test fetches the block at world 80, 64, 1, sets it to Material.CROPS, wraps it in a BlockPlaceEvent, marks the event cancelled and calls it through server.getServer().getPluginManager(). Then it asserts that chunk("world,5,0") is null, meaning the plugin ignored the cancelled placement. The other DistantFarmTest does exactly the same thing. Both extend ServerHarness, which already provides block() and chunk(). So I'll put a protected placeCancelled(world, x, y, z, Material) there and have both tests use it. I could keep a local helper in each test class, but that would leave the duplication in place. The base class is where shared setup already lives.

After this, the test no longer uses Block or BlockPlaceEvent directly, so those imports go. Material is still needed for CROPS. ServerHarness now needs imports for Material and BlockPlaceEvent. The behaviour must not change: the helper sets the type before it dispatches the event and cancels the event before dispatching, just as the inline code did. The existing assertNull on chunk "world,5,0" still checks that a cancelled placement creates no chunk entry.